In the product list, the struck-through original price is set up in a way that discards every other flag on the text view's paint, such as anti-aliasing, so it can render differently from the other prices. The strikethrough should be added while all existing paint settings stay intact.

When binding a product, the adapter strikes through originalPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView had, such as anti-aliasing or others configured in the layout, are wiped. The text then draws with only the strikethrough flag. It also changes the Paint object directly rather than going through the view, so the view is probably not told to redraw.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). This keeps the existing flags, and since setPaintFlags belongs to the TextView, the view handles invalidation itself. When a holder is reused, ORing in a flag that is already set changes nothing, so repeated binds are harmless. The strikethrough still applies to every holder, and the else branch still clears the text when salePrice is not higher, so behaviour around that is unchanged. A test should confirm that after binding, originalPrice includes both the strikethrough flag and whatever flags it had before.